The Api helpers have the caller hand in its coroutine scope as a plain first argument (Api.sendSms(this, ...)). That is easy to get wrong and reads oddly at call sites. The wanted outcome is that Api requests take their scope implicitly from the calling coroutine. Call sites such as log-off SMS send and verify should stay in step with that, and behaviour should not change.

The log-off screen calls Api.sendSms(this, trim, 3) and Api.validSms(this, phone, code) inside scopeDialog, passing the CoroutineScope as an ordinary argument. Then it wraps the awaited value with result(x) { ... }. The Api class is being reworked so its request functions read the scope from the caller's context rather than taking it as a parameter. Calls then become with(Api) { sendSms(trim, 3) } inside the scope. The same pattern is spreading through ChangePsdFragment, ForgetFragment and RegisterFragment. I'm also moving to the receiver style sendSmsResult.result { }, which ChangePsdFragment and ForgetFragment already use.

The behaviour must stay the same. countdownSms starts only when result accepts the send response. Navigation to logOffConfirmFragment happens only after the server accepts the phone and code pair. A test should check that a failed send or validation neither starts the countdown nor pushes the confirm screen. It should also check that the SMS type 3 still reaches the request. Other Api callers in the project probably need the same update and still need a look.